The request builder no longer lines up with the classes it reads from. The stats counter it sends as "clickpv", the search-manager check that adds the "er"="0002" error parameter, and the download-list state it uses for group selection and the saved scroll offset are all reached through member names that the project no longer uses for those values. Requests should again carry the right click count and error flag, and the download list should keep its group-header, scroll-restore and default-focus behaviour exactly as before.

The builder does two jobs here. For the statistics request, when f_par2 is set it adds a "clickpv" entry from fs.getClickPv(), always adds statistic_switch and user_switch, and adds "er"="0002" when SearchManager.getInstance().isInitialized() is false. For the download list, downloadList.selectedId being other than -1 turns item 0 into a group header: its priority comes from FavoriteStore.findById(selectedId).retryCount, its retryCount becomes the selected id, and its type is set to 3. Items from index 1 whose retryCount equals that id are appended. With no group selected, a link built from "ext:e:u:bsc" is appended instead. downloadList.scrollPosition, when not -1, is copied into scrollY and savedScrollY only if a focus row and focus index exist, and is then reset to -1.

These are the names that no longer match. The other classes now hold the click count as getPvCount(), the search readiness check as isValid(), and the two download-list values as maxAge (the selected group id, -1 for none) and lastModified (the pending scroll offset, -1 for none). Those two field names do not describe what the builder uses them for, and I am not sure why they are called that. Still, the builder only needs to read and write the right storage. I could add back getClickPv, isInitialized and the old fields as aliases in the other classes. That would leave two names for each value and invite them to drift, so I point the builder at the current members. I also need to confirm that isValid() is false in the same situation where isInitialized() used to be false, or the error code would be sent at the wrong time.

The -1 sentinels are the edge cases. The group test, the focus rule that picks index 1 when the focus row has more than one element and a group is selected, and the fallback link all have to test the same field. The scroll offset must still be used only once and only when focusRow is non-null and focusIndex is not -1. Otherwise the value stays pending for a later build. Nothing else in these paths should change.

A test should check that "clickpv" equals the stats counter only when f_par2 is set. It should check that "er"="0002" appears exactly when the search manager reports not valid. For the download list, it should check the item-0 header fields for a selected group, the fallback link when none is selected, that the scroll offset is applied once and then reset to -1, and the index-1 versus index-0 default focus.